When the server sends a company file upload record with a missing or malformed key, the current JSON reader prints the error and carries on. The object ends up half-filled: fields read before the bad key hold new values, and later fields keep old ones. Callers cannot tell this happened, so a partly updated record can be saved as if it were good. Parsing failures should reach the caller instead, so it can decide to skip or report the record rather than persisting inconsistent data.

Right now fromJSONObject wraps all its reads in one try block and catches JSONException, TrackException and ParseException, printing each stack trace and returning normally. The setters run in order: id, name, category, company via Company.fromID, S3 file id, the deleted flag, then the two timestamps through JsonFieldReader. If, say, the company key is missing, the id, name and category are already overwritten and everything after stays stale. The method returns void either way, so the caller has no signal and may go on to save the object.

The cleanest fix is to drop the catches and declare the three exceptions in the signature, so failures propagate. I considered returning a boolean or resetting fields on failure, but a boolean is easy to ignore, and rolling back would need a snapshot of every field. Propagating the checked exceptions forces each caller to deal with it at compile time. The object is still partly mutated when an exception escapes, so callers must treat it as unusable and not save it. The comment above the method needs rewording to describe this, and the now-redundant note about the catch clauses can go. created_by and updated_by are still not read.

Because the exceptions are checked, every caller of fromJSONObject probably stops compiling until it catches or declares them. I need to look at each call site, most likely sync code that loops over server records, and choose whether one bad record skips just that item or aborts the batch. Tests should feed JSON missing a key like the company id, or with a malformed timestamp, and assert the matching exception is thrown. They should also check that valid JSON still fills every field.